The battle sprites build their quads with a vertex helper that lives deep in an unrelated menu/job view package, and the call sites don't even agree on its method names: some use setU/setV for texture coordinates, others setTexU/setTexV. Battle rendering should use the shared core 12-byte-stride accessor the rest of the engine relies on, with one consistent setter vocabulary across the window, tile and animated sprites. Every quad must produce exactly the same vertex data as today: the same texture coordinates, screen positions and corner order, including the rotated mode in the window scene.

Right now the window scene's apply path loops over four pieces. For each piece it allocates a 48-byte buffer from GlState, enough for four corners at 12 bytes each, and wraps it in VertexArray. The mode switch then fills the corners. Mode 1 writes top-left, top-right, bottom-left, bottom-right, with texture coordinates as source pixels divided by texture size and positions cast to short. Mode 0 writes the same quad rotated, with x and y swapped in the position slots and the texture corners reordered to match. Any other mode falls through without writing anything.

The problem is the dependency, not the geometry. The battle package reaches into a menu/job view vertex package for a basic buffer accessor, and its callers use the API inconsistently: TileSprite and AnimatedSprite call setTexU/setTexV, while this file and TileSprite2 call setU/setV. I want every battle sprite on the core StrideAccessor12 instead. That accessor names its slots differently. Its setX/setY take the float values, which here are the texture coordinates. Its setU/setV take the short values, which are the screen positions. So each old setU/setV call becomes setX/setY, and each old setX/setY call becomes setU/setV. The arguments stay the same. The names read backwards next to their meaning, but the 12-byte stride is probably two floats followed by two shorts. Mapping by value type keeps the bytes the draw call sees where they were.

I could add a thin wrapper that restores texture-named setters, or keep VertexArray and just move it. Either choice leaves two accessors for one 12-byte layout and keeps the duplication that caused the naming drift. Writing against the core accessor directly is the smaller surface. The comments in the code already say which value is a texture coordinate and which is a position, so the odd slot names stay readable.

The main risk is mixing up a pair during the rename. This matters most in mode 0, where positions are (y, x) and corners 1 and 2 carry the height and width offsets on opposite axes. The float values are unchanged, and so are the short casts that drop fractions and wrap values outside -32768 to 32767. The default branch still writes nothing, and I am not changing that behaviour here. The buffer size stays at 48 because four corners at 12 bytes each is unchanged.

The same swap has to happen in TileSprite, AnimatedSprite and TileSprite2 so nothing in battle still imports VertexArray. TileSprite2 also has drifted names. It uses draw instead of apply, isVisible instead of isEnabled, getPosition instead of getOffset, getTextureWidth/Height instead of getAdjustedWidth/Height, and GlState.drawArrays instead of drawBuffer. Those need to match what its base class and GlState actually expose. Before I drop the old package I should search for any remaining VertexArray users. I should also confirm that GlState.drawBuffer accepts the new accessor type.

A test should fill a WindowScene piece with known srcX, srcY, srcWidth, srcHeight, width, height and offsets, in both mode 0 and mode 1. It then reads the buffer back through StrideAccessor12's getters, or raw from the buffer, and asserts each corner's texture floats and position shorts. In mode 0 the positions should be (y, x), (y+h, x), (y, x+w), (y+h, x+w). The matching texture corners start at (srcX+srcWidth, srcY), then (srcX+srcWidth, srcY+srcHeight), then (srcX, srcY), then (srcX, srcY+srcHeight). The same check against TileSprite and AnimatedSprite, plus a case with a fractional offset to pin the truncation, covers the rest.